The client tests never check that comet delivery works on its own. The periodic read poll can deliver a message too, so a broken comet path would still pass unnoticed. With comet enabled, a message bob sends to alice should reach alice while the regular read poll is idle. I want a test that proves this, and it must leave the client's polling as it found it for the tests that follow.

The suite already drives two users through HTTP commands and events: the presence test above uses bobGets and checks the "from" and "content" fields. But the client fetches packets in two ways, the regular read poll on its configured interval and the comet long poll. Any delivery test passes if either one works, so comet could silently stop working. To isolate comet I stretch the read poll's interval through setConnectionCfgDynamic, using the "kscreadi" key (the name's meaning is unclear). I set it to 600000, far longer than any test. Before that I assert isEnableComet, so the test fails clearly instead of hanging on a setup without comet. I also save the current getReadPacketsInterval value as JSON so I can restore it.

The main edge case is a read poll that is already due. It would still run once and could pick up the message, so I sleep 2500 ms first to let it pass. Then the reader sits in the long sleep. Only then does bob send "comet", and I expect an event whose source carries that content, awaited with code 200 (probably the message event). Cleanup goes in a finally block. It restores the interval, then interrupts HttpPacketWorker's private readerThread through reflection so the reader wakes from the ten-minute sleep and picks up the restored value. I use reflection because there seems to be no public hook to wake the reader, though that is worth checking. The instance comes from IMClientLogic.getHttpPacketWorker.